The test driver loses track of the app when the app leaves it, and it does not handle screens and gestures the way a phone does. When the app opens another app's screen, such as the dialer, camera, crop or a browser, the driver only prints a note, leaves the app resumed, and has no way to return a result. Tests work around this by peeking at started intents and calling activity callbacks themselves. The driver also has other gaps:

- Popup windows are invisible to it.
- Taps go to the wrong window when windows overlap.
- "scroll" jumps the list instead of swiping it.
- There is no pull-to-refresh.
- Nothing is ever drawn, so scrolls and animations never move.
- A permission request is answered without being closed.

Tests should be able to see the other app's screen with `outside()`, close it with a result using `answer(...)` or `back()`, and use `pull` as well as `scroll`.

Today `followStarted` tries to start every intent the app sends other than permission requests. When the class is not in the app, it prints "(not an activity of this app)" and does nothing else. The top activity stays resumed, its result never arrives, and the tests dig out intents with `getNextStartedActivity` or `peekNextStartedActivityForResult` and then call `callOnActivityResult` by hand. I want the driver to act like the host. It should pause and stop the top controller, then remember the intent and request code as the other app's screen. `back()` closes that screen first, with RESULT_CANCELED. An explicit answer restarts the activity, delivers the result through `receiveResult` if a request code was given, and resumes it. While that screen is up, `roots()` returns nothing and `screen()` names it.

That state touches the other lifecycle paths. In `followFinished`, a finishing top activity must not be paused again when it is already stopped under the other screen. The activity below it stays stopped until the other screen closes. Clearing the stack has the same concern. I also hit the case of a previous test's window, whose pending frame went away with that test's looper, so `destroy` throws IllegalStateException. I only swallow that when we are not finishing; otherwise it is rethrown.

Permissions are answered today by calling `onRequestPermissionsResult` directly. That skips the framework's result path, so the activity probably still thinks a request is open and a second request is not answered. Sending the result as a `receiveResult` on the request intent, with the names and results extras, closes it. The account test can then check that two refused sources each give the storage toast.

For windows, `roots()` only knows the activity decor and dialogs. I'll take every visible view from `WindowManagerGlobal` whose context's owner is the top activity. That picks up popups and dialogs in opening order. Each window is placed by its gravity and x/y offsets using `Gravity.apply` against the display. Taps then go to the window under the finger. For the topmost window, that is the one whose frame contains the point, or one that is modal: it has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. Events are shifted into that window's coordinates. The tap point becomes the centre of `getGlobalVisibleRect` rather than the centre of the whole view. `find` should prefer views that are actually on screen before scrolled-off ones, so a visible match wins. `savePng` follows the same frames and dims only when FLAG_DIM_BEHIND is set, using `dimAmount`.

Scrolling should be a real finger, not `scrollListBy`. Otherwise pull-to-refresh layouts and load-more footers never see a gesture. The StoreMap test even carries its own drag helper for this. The swipe climbs from the found view to the nearest ancestor that scrolls either way, and starts a quarter from one end of its visible part. It moves half the height over 10 frames, then holds still for 10 more frames so the fling velocity is about zero, then lifts and settles 500 ms. Between moves it settles one 16 ms frame. For that to move anything, `settle` has to draw the windows into a display-sized bitmap each round, because Scroller-driven views advance in `computeScroll` during draw. A side effect is that the welcome pager probably now animates, so the start sequence needs a `settle(1000)` between arrow taps. Real network replies and images also take real time, so `waitFor` gets 60 s instead of 10.

Tests should pin down several things:

- Tapping the phone or map buttons leaves the dial or route intent in `outside()`.
- `back()` returns to the store page.
- The camera-then-crop flow runs through `answer`.
- `scroll` on the list loads more items, and `pull` refreshes back to 10.
- A refused permission asked twice is answered both times.